The home recommendation view model no longer builds against the shared helpers it depends on. The time-slot utility, the highlight helper for the time-slot tab list and the network request state type have been reworked elsewhere from function calls into properties and fixed state values, but this screen still uses the old call style. The screen should compile again and behave as before: recommended goods load from the time slot currently on sale, the active slot is highlighted, and paged goods requests still report loading, success and failure to the status observer.

Right now observeData asks the repository for recommended goods with DateTimeUtils.currentTimeSlot(), page 1. The time-slot list setup marks the entry at index-1 as "疯抢中" and calls the top-level setHighlight from the data.entry package. getSourceFactory posts NetworkState.loading() before executing the findNewTodayInfo call and NetworkState.loaded() after a successful response. All three depend on helpers that have changed shape in other files, so this code is out of step with them and needs to follow.

I'll switch each call to the replacement rather than keep compatibility wrappers around the old names. A wrapper would keep two ways to express the same thing. The time slot becomes the DateTimeUtils.publishTimeSlot property. I'm reading it as the slot whose goods are currently published, which matches the comment about starting from the current slot, but I still need to check how it is computed, especially near slot boundaries, so the recommended list doesn't quietly move to a different slot. Highlighting becomes an assignment to the highlight property imported from data.entry. Its receiver is probably the same scope that setHighlight used, and I need to confirm it still accepts index-1, which sits in the 0..20 range the nearby comment describes. The request states become NetworkState.LOADING and NetworkState.SUCCESS. The failure path also posts a status carrying the response message, so I need to check that it still matches the reworked NetworkState.

Other callers of the old helpers probably need the same treatment. A test should confirm that the status LiveData gets LOADING and then SUCCESS for a successful page, and the error state when the response fails. It should also check that the highlighted tab index and the "疯抢中", "已开始" descriptions line up for a fixed clock.